The HTML helpers that turn post bodies and chat messages into plain text, tag lists and cleaned markup call jsoup through cryptic one-letter methods such as Jsoup.a, d(), S(), g() and H(). Nobody can tell what these calls do, and they probably won't build against the regular jsoup library. The same style appears in the rich text editor. Every jsoup call should use the library's ordinary, readable API, with exactly the same results: plain-text previews, image and embed tags, link fixing, and removal of emotion images and matched elements.

Today every parse in this utility class goes through Jsoup.a(...), takes the body with d(), walks children with S(), counts them with U(), reads tag names with a(), serialises nodes with g(), reads attributes with H(name), selects with p(...), removes with i() and serialises the body with O(). None of these names says what it does. Reviewing the code means guessing, and the class is probably tied to a build of jsoup whose method names match these letters rather than to the published library. What I want is for the class to speak plain jsoup.

The approach is a strict one-to-one renaming, worked out from how each call is used. a(String) on Jsoup parses, so it becomes Jsoup.parse. d() on a Document is followed by child iteration and html output, so it is body(). S() returns a List<Node>, so it is childNodes(), and U() compared against zero is childNodeSize(). a() on a Node is compared with "a", "br", "img" and "embed", so it is nodeName(). g() is what gets appended as markup, so it is outerHtml(). H("src") and friends are attr(...). In the link-fixing method, element.H() with no argument is the value checked by isDollarWrapped and isAtMention and then written into href, which fits text(). Q().a(key, value) becomes attributes().put. p(query).i() is select(query).remove(), and the regex lookup g("src", pattern) is getElementsByAttributeValueMatching. A(name) on the document becomes removeClass.

I prefer this over rewriting the traversal with jsoup's NodeVisitor or text() helpers, which the recursive appendPlainText and collectHtmlTags might seem to invite. The recursion is deliberate: links, line breaks, special tokens and inline emoji images are kept as outer HTML, non-emoji images become "[图片]" in plain text or their own ImgHtmlTag, and buffered text is flushed into a TextHtmlTag before each embed, non-emoji image or nested block. A visitor would make it easy to change that ordering by accident. Keeping the same shape and only renaming calls means behaviour can only change if one of the mappings is wrong, so that is where the care goes.

The main risk is a mapping that is plausible but wrong. outerHtml() versus html() matters: appending inner HTML would drop the a and img wrappers. text() versus attr("href") matters in the link method, because the code copies visible text into href for dollar-wrapped and at-mention links. Whether removeClass on the Document actually strips the icon classes where callers expect is a separate question that still needs a look. Here I only keep the call equivalent. For attribute values, attr returns an empty string when an attribute is missing, and ImgHtmlTag's String setters treat empty or bad values as 0 and strip a "px" suffix before parsing. Sizes for images without img_width or img_height still need checking against that.

Other code needs the same treatment. The rich text editor's setHtml, parseNodes and addImageFromNode use the same letters, including Attribute a() and b(), which should become getKey() and getValue(). Sizing the HashMap from attributes().size() keeps the intent. That file's background work also runs through an unclear a.j helper, which should move to the bolts Task API. ImgHtmlTag needs String overloads for width, height and size so the collector can pass raw attribute values.

Tests should pin down behaviour on fixed inputs. Plain-text extraction should keep a and br markup, replace a normal image with "[图片]" and recurse into nested elements. Tag collection should produce text, image and embed tags in document order, with src, width, height, img_size and _html_src filled, and with emoji images left inline. The link fixer should set href to the link text only for dollar-wrapped or at-mention text. removeEmotionImages should drop images whose src contains EMOTION_IMAGE_DIR. removeMatchingElements should remove whatever the selector matches. findFirstTextNode should return the first direct TextNode child.